The theme rank list can request the same page twice. The busy flag only goes up after the request call returns, so a fast or synchronous callback can clear it first and leave it stuck, or a second scroll can slip in meanwhile. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Loading should be guarded reliably and retry the right page.

Today the request method sets `loading = true` after `requestThemeRank(...)` returns. If a callback fires before that assignment, its `loading = false` is overwritten and the flag stays true, which blocks further loads. The gap also lets a second trigger start a duplicate request. I move the assignment ahead of the call and make `loading` volatile, because callbacks may run on another thread. Setting it before the call, instead of trying to detect a synchronous callback, is the simplest way to get the ordering right.

On failure, `page` probably already holds the incremented value used for load-more, so I capture it as `requestPage` and roll `page` back by one. I do this only when `requestPage > 1` and `page` still equals `requestPage`, so a refresh that reset the counter in the meantime is not undone. Tests should check that the flag ends false after a callback that runs synchronously, and that after a failed page-2 load the next request asks for page 2 again.